Java code that reaches the application through static calls such as Story17Application.getCurrentActivity(), getInstance(), getGlobalApplication(), getContext(), getAppContext() and checkNetworkAvailable() does not build, because the companion object has no such static entry points. Those calls should work and return the existing values.

The companion object holds currentActivity, application and networkAvailable. It also has isNetworkAvailable(), but it has none of the static accessors that the callers expect. Other utilities are getting thin aliases for the names their callers use, so I am doing the same here. Each new @JvmStatic function delegates to the existing state, and no behaviour changes. getInstance() casts application to Story17Application. getContext() and getGlobalApplication() return application itself. getAppContext() returns its applicationContext. checkNetworkAvailable() mirrors isNetworkAvailable().

The one conflict is getCurrentActivity(). The currentActivity property already compiles to a JVM getter with that exact signature, so a second function with the same name would clash. I am not renaming the property, because Kotlin callers probably use it directly. Instead I give its getter a different JVM name with @JvmName("currentActivityValue"). This is the same approach DialogLogic takes for its instance property. Any Java code that calls the property getter under its old JVM name needs a look. A test should check that getCurrentActivity() returns null with no activity and the tracked activity otherwise. It should also check that getInstance() and getContext() return the same object as application, and that checkNetworkAvailable() agrees with isNetworkAvailable().